The Robolectric test suite has per-test setup duplicated across test classes. One class clears the process-wide PIN lock state, another pins the local time to about noon, and a third works around late-night hours. Tests should pass whenever they run, and no lock state should leak between any tests.

Today BlockTest has its own @Before/@After method that clears BlockHelper's static "instance" field by reflection, because the helper is one per process and caches what it stored while each test gets a new application and preferences. Only BlockTest does this. Any other AppTest subclass that touches the lock can probably still see a stale BlockHelper from an earlier test. ReminderTest separately shifts TimeZone to about noon. MedicationTest guards against the 23:00 hour with Math.min and a conditional alarm check.

I am moving both concerns into a single @Before in AppTest, so every test starts at local noon with no cached lock. BlockTest's own reset then becomes redundant and goes, along with its After/Before imports. The base-class reset runs only before each test, not after, and that is enough because the next test clears it first. BlockTest's existing tests should still lock after idle and unlock with the right key from this fresh state.